The membership status screen class (the composable that shows the activation code field, hint text and status message) no longer compiles against the current runtime and Compose types, and this blocks the module build. It needs to build again with its behaviour unchanged. The screen should still show the hint in the secondary text colour, keep the code field and button locked by the same busy flag, and colour the status message as it does now. Sibling screens in the same package are being brought to the same API at the same time.

The `MembershipStatusContent` lambda fails to build in several places, and none of them touch its logic. Its constructor assigns `mode`, `activationCodeState` and `statusState` before calling `super(2)`. Java rejects that, because the superclass constructor call must be the first statement. I move `super(2)` to the top. The field assignments don't depend on anything the `Lambda` constructor does, so their order doesn't matter.

In `invoke`, the composer's empty sentinel is held in a local typed `EmptyMarker`, but `ComposerEmpty.INSTANCE` doesn't fit that type. The local is only compared by reference against `composer.rememberedValue()`, so declaring it as `Object` is enough. The `remembered == empty` test works the same way. A more specific type might look cleaner, but `rememberedValue()` returns `Object` anyway, so nothing is gained.

`StateUpdateAction` expects a Compose `MutableState`, and the field is declared as `MutableValue`. I could change the field's type, but the constructor signature and the callers that pass these states would have to change with it. That ripples outward, so I cast at the one call site that needs it. The cast only holds if the object passed in for the activation code really implements `androidx.compose.runtime.MutableState`. I probably need to look at who constructs this lambda; otherwise the first composition throws a `ClassCastException` instead of failing at compile time. The action keeps its tag 27 and is still remembered once behind the replaceable group keyed -1545325118.

Two call sites name the wrong API. `ModalStateFactory.rememberModalHolder(modifier)` is assigned to a `ComposableLambda` local, but the value is used only as node content, so the local becomes `ComposableFunction`. Both text draws call `TextComposable.text`. I switch them to `TextComposable.renderText` with the same argument list and the same mask 65530, which matches how `InviteCardContent` now draws its texts. `RecordFormContent` still calls `TextComposable.text`, so I need to check whether that overload really remains or will break there next. I also import `androidx.compose.ui.layout.MeasurePolicy`, as `InviteCardContent` and `ElevatedCardLambda` do, so the layout policy in this file resolves to the Compose type. The start/end group and node pairing stays untouched, as the comments warn.

Once this builds, a test should render the screen and pin down the behaviour. The hint uses the palette's `secondaryTextColor`. A status message containing "激活成功" is drawn in `HudComposables.accentColor3`, and any other message uses `errorTextColor`. The code field and the button share the busy flag. Clicking the button sends the remembered update action to the activation code state, and it is the same instance across recompositions. A recomposition test that reuses the node and checks the group structure stays balanced would also catch an accidental change to the start/end pairing.